Choosing a new vehicle icon from the older device settings screen crashes the app. Accepting the icon makes the main screen rebuild itself, and the location-permission tip dialog it holds cannot be rebuilt with it. The chosen icon should be saved and the app should keep running. Separately, changing the logged-in account's password should end the session.

Accepting an icon posts event 8, and that event recreates MainActivity. Main is holding TestDialogFragment, the location-permission tip. On recreation the fragment manager builds the dialog again through a public no-argument constructor. TestDialogFragment probably only has constructors that take arguments, so the restore fails. The simplest fix is an empty public constructor. I prefer it to dismissing the dialog before recreation, because the manager restores fragments by reflection in other cases too. One edge case still needs a look: a restored instance never had its constructor arguments or requestPermissionLauncher set, so anything that touches them after restore could misbehave.

Event 32 also needs handling in MainActivity's event switch. It follows a password change and should call AppActions.logoutFromActivity, and MineTest should assert that isLogin is cleared. In DeviceSettingTest the new test logs in as dealer and opens device 860000000000006. It taps "Vehicle icon", then "Icon 2", settles, and asserts that switch_icon is 2. Like the existing test, it clears sticky EventBus events at the end.